The captcha-loading code in the login fragment uses misleading names. The method that reloads the captcha image is called "CateCode", and its local URL variable is "catcodeurl", which reads like a typo for something unrelated. Readers have to guess that these mean the verification-code image. The names should say "captcha" clearly, and behaviour should stay exactly the same.

In LoginFragment, startLoadCateCode builds an auth-code URL from URLConstants.getAuthcodeUrl with the device GID. If captchaImageView is non-null and the URL is non-empty, it loads the image through checkImageLoader. The method is called in two places: the click handler for R.id.captchaImageView, and the path that shows the registration layout after clearing captchaCodeEditText. The only problem is naming. "CateCode" and "catcodeurl" don't match the captcha vocabulary the rest of the fragment already uses, such as captchaImageView and captchaCodeEditText.

I'll rename the method to startLoadCaptcha and the local to captchaUrl, and update the @方法名 Javadoc tag so the doc still matches. I'll leave getAuthcodeUrl alone because it belongs to another class. The method is public, so I still need to search the project for outside callers before renaming. The logic, including the null and empty checks, stays identical, so there's nothing new to test beyond the code compiling and tapping the captcha image still reloading it. This fits with similar naming cleanups, such as dropping the stray "1" suffix from getNetErrorDialog1 elsewhere.